Settings rows now get a real height: icon, title, switch and a minimum height. That pushes lower rows, such as the change-language entry that leads to the debug panel, below the visible part of the scrolling settings screen. The ad-debug test reaches that row with performClick, which works even when no user could tap it. The test should reach the row the way a user would, so the test keeps proving that the path works.

In this test, the setting fragment's itemChangeLanguage row is clicked straight through its binding with performClick. That call skips layout and hit-testing. It passes even if the row sits off-screen or under something else. Now that ItemSettingView rows have a minimum height and padding, the settings list likely goes past the screen. A check that only calls performClick could hide a row that can't be reached. The test's own comment already notes that taps can land on the tab bar, so where a tap lands is a real concern here.

The helper I'm adding to HomeDriver walks up from the view to the nearest NestedScrollView and scrolls so the row sits at its top, as far as scrolling goes. It then calls tapAt. Other suites move to it in the same way. I won't write a per-test scroll offset, since that breaks whenever the layout changes. The test should still pin down that DebugActivity is shown within the looper wait.